With statement pooling on, pooled PreparedStatement and CallableStatement objects never pass the pool's liveness check, so getting the same SQL again can spin forever instead of reusing the pooled statement. Separately, the string parameter path that converts text to bytes uses an encoding name Java does not accept, so the value is never set and only an error is printed. Both should work.

The liveness check that PreparedStatementBag inherits probably runs PING_COMMAND through executeQuery(String) on the wrapped statement. JDBC drivers reject that call on a PreparedStatement, so the check always fails, and per the new test's timeout note a pooled statement that never passes ping() loops. I override ping() in PreparedStatementBag: take the owning Connection from the wrapped PreparedStatement, create a throwaway Statement, run PING_COMMAND, close the ResultSet, and close the Statement in a finally block whose own close errors are swallowed. I'd rather not re-execute the prepared SQL itself, since that might have side effects and its parameters may not be set. CallableStatementBag probably extends this class and inherits the fix, but that still needs a look.

The byte conversion passes "8859-1" to getBytes, which throws UnsupportedEncodingException, so setBytes never runs and only a line goes to stderr. "8859_1" is an alias Java accepts. A test should prepare the same SQL twice, get the same pooled object back, and run it without hanging. It should also cover a call statement.